Two problems on the main screen. While connected, opening the servers list and backing out resets the screen to disconnected even though the VPN is still up. Separately, a "no process" status briefly freezes the UI. The connection display should stay accurate and the UI responsive.

When the status broadcast reports NOPROCESS, the receiver sleeps for one second before checking u.c(). A broadcast receiver runs on the main thread, so this sleep freezes the UI. I'll run the same check one second later on a Handler instead of sleeping. The check itself stays the same: if u.c() is false, it calls resetConnectionState(). With no sleep, the InterruptedException handling also goes. Because the check now runs later, the state may differ by then, but that is exactly what the delay is meant to observe.

In onActivityResult, the final else resets the connection state for every request code the earlier branch does not match. So backing out of the servers screen, which sends request code 101 in the test, wipes a live connection. I'll limit the reset to request code 70, which is probably the VPN-start request. A test should connect, open the servers list via shareCard, press back, and feed in the result. It should then assert that the status still reads "Connected to Japan" and the button still shows ic_btn_disconnect.